Two problems come up in contact handling. When parsing a contacts response finds an error, the existing contact list still gets replaced, so a failed load can clear or corrupt it. Also, a late add, alter or delete response that arrives after the manager has left that operation's state is still acted on. Both should leave the current state alone.

In the contacts parsing routine, an `errorCode` is tracked while the response is read. Yet after the "done, write over" point the code goes on regardless: if `noContacts` is set it nulls `contacts` and resets `selectedIndex` to -1, and otherwise it presumably installs the parsed list. A bad response therefore overwrites good data. The fix is to return `errorCode` right there when it is non-zero, before anything is overwritten. Callers already receive a code from this method, so they probably cope, but I still need to check how they react to a non-zero code.

In the loader callback, responses for `addRequestId`, `alterRequestId` and `deleteRequestId` go straight to `parseResultCode` and the polling logic for the 1008/1903/1905 codes. If the user has already moved on and `state` is no longer `STATE_ADD`, `STATE_ALTER` or `STATE_DELETE` as the request requires, a stale reply can still change state or restart timers. So I return early when the request id and the current state don't match. Tests should check that an error response keeps `contacts` and `selectedIndex` as they were, and that a reply arriving after the state has changed is ignored.